The album-create callback still reaches into the owning fragment through its old field and logger accessor names. The fragment now exposes its collections manager as mCollectionsManager2 and takes analytics through getSyncContext(), so this callback must use those names to keep compiling and keep logging album creation. The lightbox actions and adapter need the same update.

AlbumCreateCallback reads fragment.collectionsManager in three places. It null-checks it in onAlbumSelected and onAlbumNamed. In onAlbumNamed it also gets the albums model from it to call albumCreate with the chosen name and photos. Before that, it logs an AlbumCreateEvent with the initial photo count through fragment.getAnalyticsLogger(). The fragment's members are being renamed: the collections manager becomes mCollectionsManager2, the logger source becomes getSyncContext(), and the lightbox, events list, data source and adapter get m-prefixed names too. Every class that touches those members from outside has to follow, or the build breaks.

I keep the behaviour exactly as it is and only swap the references: the null checks, the event and its photo count, and the albumCreate call. I am not adding a wrapper or keeping the old names as aliases, because the sibling classes, such as the lightbox hide, delete and share actions and LightboxAdapter, are all moving to the new names directly. Other users of these members probably need the same sweep, which I still have to check. A test should confirm that naming an album still creates it with the selected photos and logs one AlbumCreateEvent with the right count.